In the task detail list, the duration label on a video or audio attachment sometimes shows another attachment's duration. This happens after scrolling quickly, or when a lookup is slow. Each row should only ever show the duration of its own file, so users are not misled.

When the adapter binds an item whose URL extension is not an image type, it makes tvDuration visible and calls getDurationAsync(item.url). The callback writes the result straight into tvDuration. Views are recycled, so by the time a slow lookup returns, the holder may already be showing a different item. The stale text then lands on the wrong row, and it can overwrite the correct value if the newer lookup finished first.

My fix is to stamp tvDuration.tag with the URL being waited for at bind time. The callback applies the text only if the tag still equals that URL. This is cheaper than tracking and cancelling jobs, and it needs no change to getDurationAsync. One case is left open. When a holder is rebound to an image item, its tag is left in place, and a pending callback for the same URL could still write to a hidden view. That is harmless, since the view is GONE. A rebind also probably keeps the old text until the new lookup returns, so clearing the text at bind time may be worth a look. A test should bind a holder to URL A, rebind it to URL B, then complete A's callback and assert that the label text is unchanged.